Every non-iOS signer has to implement the framework-signature accessor even though only iOS packages ever sign frameworks. Today APKSigner carries its own throwing stub for this. The base signer should supply that refusal by default, so signers that never sign frameworks need no boilerplate and only the iOS signer overrides it.

CodeSigner declares getFrameworkSignatureXML as abstract, so every subclass must define it. APKSigner carries a stub that throws UnsupportedOperationException with the message "framework signatures are not supported in this package type". UCFSigner must have something similar, or it would not compile as a concrete class. Only iOS packaging reaches UCFOutputStream.finalizeFrameworkSig, so for every other signer the method is dead weight.

I am making it a concrete method in CodeSigner that throws the same exception and message, and documenting why only the iOS signer overrides it. Then APKSigner's stub can go, and any such stub in UCFSigner too, while the iOS signer keeps its override. The method still declares IOException and GeneralSecurityException, so existing callers compile unchanged. A test should check two things. The iOS signer must still return a real framework signature document. Calling the method on a signer that does not override it, such as APKSigner, must still throw UnsupportedOperationException with that message.